Toast calls across the app go through a helper called ToastUtils3, and a split-install helper is called SplitInstallHelper2. The numeric suffixes are unclear and make the helpers hard to find. Rename them to plain, conventional names so every caller uses one consistent toast utility, with no change in behaviour.

In MoreGameListActivity, debug builds raise a toast through ToastUtils3.showToast when the "rp" or title extra is missing, and the other screens make the same call. That includes SubjectGameListActivity, QueueFloatView, FeedBackGameActivity, PlayTextView, GCWebView and the bridge callback. The suffix means nothing, and keeping it invites a second copy of the helper later. I'm renaming the class to ToastUtils in the same com.cloud.game.app.version package. Each caller then needs only its import and call sites updated, and the messages and conditions stay as they are. I'm not adding a forwarding alias under the old name, because two names for one helper would defeat the point. SplitInstallHelper2 also becomes SplitInstallHelper, including its singleton references.

Other places that reference ToastUtils3 or SplitInstallHelper2 probably exist and still need a search. That covers manifests, reflection and ProGuard keep rules, since a stale keep rule would not fail the build. There is no behavioural test to write. The checks are that the project compiles and that a debug launch without the extras still shows the toast.